The centred pop-up dialogs in the trip, helmet, parking, rating and reaction-test screens, UnlockVehicleDialog among them, each set up their dialog through the general dialog base class on their own. They should all share one base for centred dialogs, so they present the same way and can be adjusted in one place.

UnlockVehicleDialog extends BaseDialogFragment and supplies its layout by overriding the layoutResId property with a getter returning R.layout.dialog_unlock_vehicle. Its sibling dialogs use the same pattern, sometimes with a getter and sometimes with an initialiser. None of them opt into a common centred-dialog base, so there is no single place to set centred presentation. I am moving each of these dialogs onto BaseCenterDialog instead of repeating window setup in every subclass. That base expects the layout through a getLayoutResId() function rather than a property, so the override changes form while keeping the same layout resource.

The binding is still bound lazily from requireView(). I should confirm that BaseCenterDialog inflates from getLayoutResId() and calls initView after the view exists, and that it keeps the non-cancellable behaviour the class comment describes. Every other BaseDialogFragment subclass that should be centred needs the same switch. A test should pin down that the dialog inflates the unlock-vehicle layout, cannot be cancelled, and fires its listener when the user closes it.